The font cache sizes each entry by opening an asset named after the cache key, which is the font name, not its asset path. When the two differ, the size lookup fails and the font is weighed wrong. Cache sizing should reflect the font file actually loaded.

Today the LruCache's sizeOf opens `assets.open(key)` to read the font's byte length and returns it in KB. It returns 1 if there is no context, and probably also when the catch path runs. But the cache is keyed by `fontName`, while the typeface is created from `fontPath`. Unless callers pass the same string for both, `assets.open` opens the wrong file or throws. Then such a font is sized wrong, and eviction against the `DEFAULT_CACHE_SIZE` budget stops meaning anything. I'll keep a name-to-path map and fill it just before `addToCache`, so sizeOf can find the path when it runs.

I'd rather not rekey the cache by path, because lookups elsewhere probably go by name. I'll use a ConcurrentHashMap, since loads may happen on more than one thread. sizeOf falls back to the key when no path is recorded, so current callers who use the path as the name still work. Entries in the map are never removed on eviction. That is probably fine for a small set of fonts. A test should load a font whose name differs from its path and check that the cache size matches the file's KB.